The drawer tab selection screen reaches into fragment and view holder internals: it reads an internal arguments field, marks detach as handled without running the base logic, and calls an unclearly named position method. It should use the standard public fragment and RecyclerView APIs instead, so it keeps building and behaving correctly.

Right now `onCreate` reads `this.mArguments` directly. `onDetach` sets `mCalled = true` instead of calling the base implementation, so whatever cleanup `Fragment.onDetach` does is skipped. The view holder's click handler reports its position through `DSyeuWA9FqqR()`, and it is unclear what that is. Other fragments in the project are moving to the public AndroidX RecyclerView and ItemTouchHelper APIs, and these package-internal members probably won't line up with them.

So I'll use `getArguments()`, which keeps the null check and the empty-selection default. I'll call `super.onDetach()` before hiding the save button, which also meets the framework's super-call contract. The click handler will use `getAdapterPosition()`. That can return `NO_POSITION` during a layout change, and whether the listener handles that still needs a look. Tests should check that arguments load when present and the selection is empty when absent, that detach runs without a super-not-called failure and hides the save button, and that a click reports the holder's position.